SafeForegroundStarter no longer builds: the app-importance type it checks has moved to the talvario appstate package, the importance source now exposes getImportance(), and the shared logWithSimpleName helper takes different parameters. The class needs to work against these current APIs while keeping its behaviour. The foreground decision, log messages and logged fields should stay the same, so other sensor code already moved to the new enum stays consistent with it.

Today SafeForegroundStarter imports ProcessImportance from the old dratetec drareria internal package and calls appImportanceInfo.currentImportance(). Elsewhere, the importance enum now lives in com.talvario.mobilesdk.appstate.tminternal.appimportance as AppImportance and is no longer internal. ProcessImportanceProvider implements getImportance() returning that enum, and the other sensor files import it from there. So this class refers to a type and a method name that the rest of the code no longer uses. The logging calls also pass instance and fields, while other callers of logWithSimpleName pass a class, a handler, a message and a map. In this file that means thisClass, messageHandler and details.

I import AppImportance under the alias ProcessImportance rather than renaming every reference. That keeps the body's enum references untouched, so the setActive logic reads exactly as before. appIsExposed is true only for FOREGROUND or FOREGROUND_SERVICE. appSeemsFocused is that or powerChecker.count() == 1, so a count of 0 or 2 does not count. I switch the call to getImportance(), assuming appImportanceInfo is typed as the source interface; that still needs a look. Each log call gets SafeForegroundStarter::class.java as thisClass and CompositeLogger as messageHandler. The setActive log keeps its "immediate" and "safeToStart" keys under details. A test should pin down that FOREGROUND and FOREGROUND_SERVICE yield safeToStart true, that VISIBLE or TOP_SLEEPING do so only when the count is exactly 1, and that the logged details keep those two keys.